Several activities, the menu search screen among them, use method names that have nothing to do with what the methods do. They are named registerPushReceiver, unregisterPushReceiver, setupDrawerItems and showLogoutDialog, but they actually set up a toolbar, build a category list, read categories from intent extras and restore an unfiltered list. Anyone reading onCreate or filterItems is misled. There are no push receivers, no drawer and no logout dialog here. The wanted outcome is that each method's name says what it does, and that comments referring to these methods stay accurate. Behaviour must not change.

In the menu search activity, onCreate reads restaurantLocale from the intent and then calls setupDrawerItems. That method actually looks up menu_search_toolbar and configures it. onPostCreate calls showLogoutDialog, which creates the categories and allCategories lists and calls registerPushReceiver to append categories parsed from the intent extras. It then takes the snapshot. filterItems first calls unregisterPushReceiver, which clears categories and refills it from allCategories. None of these names match the behaviour. They look like leftovers from another screen, and the same pattern appears in RestaurantNowActivity, RestaurantSearchActivity, PreviewOrderNowActivity and AddItemActivity.

The fix is a rename, done per file, with a descriptive name for each method. The names are toolbar setup, category list setup, loading categories from extras and restoring all categories. I won't try a shared base-class abstraction or merge methods. Each activity uses the same misleading names for different work, so a common name would only spread the confusion. Keeping each method's body exactly as it is keeps the change free of behaviour changes. The call order in onCreate and onPostCreate matters and must stay the same: the toolbar is set up in onCreate, and the list in onPostCreate once restaurantLocale is set.

The comments matter as much as the code. The field comment on allCategories names the restore method. The comment in the list setup says both lists must exist before the loader appends into categories. Both must point to the new names, or the comments become wrong in a new way. loadCategoriesFromExtras and restoreAllCategories are public. The other files in this change define their own unrelated methods with the same old names, so nothing in them calls this activity's methods. Other callers, such as tests or other classes that call these public methods on this activity, still need a look so nothing is missed. The Portuguese inline comments can stay as they are.

Tests should pin down behaviour, not names. Loading reads keys from 0 upward and stops at the first gap: with keys 0, 1 and 3, only the first two are read. With no extras, or no key 0, categories stays empty. A filter followed by a second query still searches every category. A restore brings back exactly the snapshot contents, and filtering leaves the shared CategoryMenu objects unchanged.